The open-table fragment's time selector (the selectTimeGw view in the rec open-table layout) no longer works as a GridView. It is becoming a RecyclerView so the time options can be laid out and bound the way the rest of the app's lists are. The view binding for that layout still exposes the field as a GridView, so the field type no longer matches the view in the layout. Code that uses the binding needs the real widget type.

FragmentRecOpenTableBinding looks up R.id.selectTimeGw with ViewBindings.findChildViewById and stores it in a field typed GridView. The constructor takes a GridView parameter for it. Once the layout declares a RecyclerView under that id, the generic lookup infers GridView, and the result fails with a cast error the first time bind runs. The fragment code also cannot reach RecyclerView APIs such as setAdapter with a RecyclerView.Adapter or a LayoutManager. Other bindings are being brought in line with their layouts in the same pass, for example ListView to VipTimesCardListView and ListView to Spinner. So the approach is the same here: make the field, the constructor parameter and the local variable in bind all RecyclerView, import androidx.recyclerview.widget.RecyclerView, and drop the GridView import.

I keep the id name selectTimeGw even though "Gw" no longer fits. Renaming it would touch the layout and every caller for no functional gain. The fragment that uses this binding still needs a look: any GridView adapter or numColumns setup has to become a RecyclerView adapter with a grid layout manager. A test should inflate the layout and check that bind returns a binding whose selectTimeGw is a RecyclerView, with no missing-id exception.